When a user cancels an order from the goods detail screen, we need a check on what happens if their session has quietly expired. Right now the cancel test covers only the case where the server refuses the cancel, which shows an error tip and leaves the detail open. With a lost session the user should instead be shown the login prompt, be treated as logged out, and stay on the detail screen so they can log in and try again.

The existing test in CartOrderTest logs in with a real demo session and opens the order detail. It taps cancel_order, confirms through the dialog's text_pos button, and waits until the latest toast equals detial_page_publish_error. Then it asserts the detail activity is not finishing. That only covers a plain refusal. An expired session is a separate path: the app should probably drop the login state and raise a login dialog rather than show a generic error or close the screen. The address test is getting the same treatment for its save flow.

I'll extend this test instead of writing a new one, because the refusal already leaves the detail open in a known state. After it, I swap the stored session for a bogus id through PropertyManager.storeSessionID, with the same name and uid, and repeat the cancel and confirm taps. I wait until ShadowDialog's latest dialog is a ModuleLoginDialog, which needs a new import. Then I assert that AppContext.isLogin() is false and that the detail is still not finishing. I'm renaming the test so its name covers both outcomes. One case I'm unsure of is whether a second cancel is even allowed after a refusal. If the button gets disabled, the second flow would never fire, so I still need to check how the detail handles that.